The unload task screen fails to build against the current shared base classes. It reaches the host activity through a `hostActivity` property and builds `ViewTypeTaskOrderList` with the named flags `isUnloadType` and `isPickUpType`. Neither matches what `BaseFragment` and the order-list item take today. The sibling task screens (pick-up, to-sign-for, exception, completed) have the same mismatch. The screen should build and behave as before: the unload list shows, the pick-up-finish dialog and the map-jump dialog open, and photos are compressed and uploaded. The unload list should show distance and the navigation entry for each order.

This fragment gets its context in every place through a `hostActivity` property. It uses it for the order-list item, the `BaseAdapter`, the `LinearLayoutManager`, the `PickUpGoodsFinishDialog`, the map dialog and `Compressor.compress` in `upLoadPic`. The host is probably now exposed by `BaseFragment` only as a `getHostActivity()` function. If so, Kotlin won't accept property-style access to it, and every one of these call sites fails to compile. The same applies to the named arguments on `ViewTypeTaskOrderList`. The item's display flags are now `isShowDistance` and `isShowNavi`, so `isUnloadType` and `isPickUpType` no longer resolve.

I'll switch each access to `getHostActivity()` and keep the existing null handling exactly as it is. Where the code uses `!!` today it keeps `!!`. In `upLoadPic` the early `?: return` stays, so if the activity is gone, nothing is compressed or uploaded. I could wrap the `!!` uses in safer lookups, but that would change behaviour and is outside this fix. I'm only making the calls match the current signatures.

For the list item I'll pass `isShowDistance = true` and `isShowNavi = true`, keeping the type value 1, in both places it is built: the initial empty list in the recycler setup and the rebuild when a response arrives. Those two must stay identical, or the first render and later pages would differ. The pick-up and to-sign-for fragments need the same two flags. There are also other mismatched names to fix there:
- `isShowRemark` on the pick-up dialog
- `wayBillId` in the finish call
- `volume` on the sign-for dialog

The exception and completed fragments pass positional booleans and only need the host accessor changed. Other callers of `hostActivity` or the old flag names probably still need a look.

The main check is that the module compiles. Beyond that, a test or manual run should confirm three things:
- The unload list renders the distance and the navigation entry for every row.
- Tapping navigation opens the map-jump dialog with the start and destination coordinates and names.
- The pick-up-finish dialog opens from an unload row.

Refreshing page 1 should replace the rows, and a later page should append them, the same as now.